Scanning a cabinet QR code whose link ends in a slash, or has a single character after its last slash, crashes the scan screen instead of rejecting it. Such codes should be treated like any unrecognised code: stay on the scanner and show the "cabinet not found" toast.

Today handleCabinetNumber only checks that resultText is non-empty and longer than 3 characters. It then takes a substring that starts two characters after the last '/' and ends one before the end of the string. When the slash is the last character, or the one before it, the start index is past the end index, and substring throws. That kills the activity instead of reaching the UrlStringUtils.isDigits check and its not_find_cabinet_info toast. A tail of two characters does not throw; it yields an empty cabinetCode.

The smallest fix is to clamp the start index to resultText.length() - 1 with Math.min. The worst case then becomes an empty cabinetCode, which probably fails isDigits and goes down the existing error path. That is worth confirming in isDigits. I am not adding a separate length check, and I am leaving the odd skip-one, drop-last parsing alone. A test should scan a link ending in '/' and assert that the scanner stays current and shows the "没有找到柜子信息" toast. ShadowToast is reset first so an earlier toast can't satisfy the assertion.